The test harness looks up a view id from an id name (an app id, or an "android:"-prefixed framework id) in more than one place, and each place carries its own copy of the lookup. Only `find` rejects an unknown name. `clickInRow` does not, so a typo there fails later and less clearly. Both should resolve names the same way and fail up front with the same message.

In LaunchApp, `find` picks the package ("android" for an "android:" prefix, otherwise the app's package), calls `getIdentifier`, and throws IllegalArgumentException("No id named …") when the result is 0. `clickInRow` repeats the package choice and the lookup but leaves out the zero check. So a misspelled name there gives id 0, and the later search fails with some unrelated error, or matches the wrong thing. I'll move the lookup and its zero check into one private helper, `idOf`, which returns the id. Both methods will call it. `find` keeps its behaviour exactly, and `clickInRow` gains the same early failure. The other choice is to copy the check into `clickInRow`. That keeps two copies that can drift apart again, so I prefer the shared helper.

Edge cases: a name with the "android:" prefix still resolves against the "android" package with the prefix stripped. An unprefixed name still resolves against the app package. A test worth adding passes a bogus name to a helper that uses `clickInRow`. It should expect IllegalArgumentException naming that id, not a failure during the row search.